The empty-folder scan and clean presenters do not build against the tasks that report to them. FindEmptyFoldersTask expects its callback to be an EmptyFolderMainPresenter listener type and reads the view through a field that does not resolve, and it logs through a logger name the presenter does not declare. The presenter methods also carry names (showLoading, showItems, stopTask) that say nothing about scanning or cleaning. The presenters should compile against their tasks, and their entry points should describe what they do.

EmptyFolderMainPresenter hands its task an anonymous FindCallback. That listener forwards progress, completion and cancel to the view, and some of that forwarding is gated on scanTask. FindEmptyFoldersTask does not go through those methods. In onProgressUpdate and onPostRun it casts the callback to EmptyFolderMainPresenter.FindListener, reads the view through a field named this$0, and calls showProgress and showResults itself. No such type or field is declared, so the task cannot compile. Its onPreRun also calls an unclear helper and refers to EmptyFolderMainPresenter.LOGGER, but the field is LOG. CleanEmptyFolderPresenter and MelmeRelJunkMessagePresenter have the same pattern with their own tasks.

I will turn each anonymous listener into a public static nested class that holds its presenter in a final `presenter` field. The task then reads `presenter.view`, and the task's debug line goes straight to LOG. I could keep the anonymous classes and change the task to call callback methods, but the task already expects a named listener, and that is the smaller change. The old forwarding bodies leave the listeners. The callback interfaces probably need to change too, so the empty classes still compile. The old onCompleted cleared scanTask before notifying the view, so I need to check what now clears that field.

At the same time I rename showLoading to scanEmptyFolders in SimpleView, showItems to cleanEmptyFolders in ItemListView, and stopTask to onDestroy in both presenters. I still need to check that onDestroy matches what DeveloperPresenter declares, and update every caller. onDestroy keeps detaching the callback before cancel(true). Tests should check three things: progress and results reach presenter.view, a null view causes no crash, and after onDestroy nothing reaches the view.